Theme handling is duplicated. The `actions` layer keeps its own copy of the theme option names and the night-mode switching, while the helpers already provide these. Settings, the theme dialog and app startup should all rely on one shared source, so theme behaviour cannot drift apart.

Today SettingsViewModel works out `currentTheme` by indexing `ActivityActions.themeOptions(context)` with `PreferencesHelper.theme`. That Java method builds a three-entry array. Its first label is system default on API 29 and above and battery saver below, followed by light and dark. The doc comments on `themeOptions` and `applyTheme` in ActivityActions point to `Tools.getThemeOptions` and `Tools.setAppThemeMode`, so the Kotlin helper probably already does the same job. Keeping both risks them diverging. For example, a change to the API-level check or the label order made in only one copy would give the wrong label for the stored index.

I'll point the view model at `Tools.getThemeOptions` and drop the `actions.ActivityActions` import. I'll also move the dialog in `ActivityActions.perform` and `AppSettings.applyTheme` onto Tools, then delete the duplicate methods. I still need to check that Tools returns the same order and labels, because the stored index depends on them. A test should pin `currentTheme` for indices 0, 1 and 2, with the first label checked both above and below API 29.